When a Kotlin `!!` failure is raised (the kind 9 path of TaskRunnable3), its stack trace begins with internal helper frames instead of the caller's code. That makes the failure hard to read. The trace should start at the frame that actually made the failing call.

The kind 9 case of TaskRunnable3 needs Kotlin's Intrinsics.sanitizeStackTrace behaviour, and StringUtils2 has no helper for it yet. The behaviour is to find the last frame whose class name equals a given name and drop it along with every frame above it. I look for the last match, not the first, because the helper class can appear several times in a row. Matching stops at the class name. Method names and line numbers do not matter, so frames from any method of that class count.

There are edge cases. If no frame matches, the index stays at -1, the copy starts at 0, and the trace is only reassigned, not changed. If the last frame matches, the trace becomes empty. I make the method generic and return the same throwable, so a caller can write `throw sanitizeStackTrace(new X(), name)`.

TaskRunnable3 and the other kind 9 call sites still need a look to see how they call this. A test should cover four cases: trailing frames are kept after the last match, an unchanged array when nothing matches, an empty result when the last frame matches, and the same instance returned.